BaseActivity decides whether the app has gone to the background by checking the top running task's package against "com.dalleno". On Lollipop and newer, getRunningTasks no longer reliably reports other apps' tasks. Because of that, the background check can give the wrong answer. The check needs to work correctly on Lollipop and later, while older devices keep their current behaviour.

Right now the code calls getRunningTasks(1) and sets pending to true when the top activity's package is not "com.dalleno". An empty list leaves pending false. From Lollipop onward, getRunningTasks is restricted to the caller's own tasks. That means the top task is probably always ours, and pending rarely becomes true even when the user has actually left the app. I could look for a different task-based workaround, but the process-level signal is what I actually need. So on LOLLIPOP and above I fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState. I then treat any importance other than IMPORTANCE_FOREGROUND as pending.

Below Lollipop the existing task check stays as it is, including treating an empty list as foreground. The runningTasks call still runs unconditionally before the branch; that is harmless but wasted on newer versions. BaseFragmentActivity has the same background check, so it needs the same version split. A test should check that pending follows the importance value on API 21 and above, and the top-task package on older versions.